Several screen-content lambdas, including the one that renders the MyTickets menu state, are typed against an opaque internal composer class and call its methods directly. That ties every screen body to a type with unclear names instead of the public Compose composer, so they are hard to read and break whenever that class shifts. The bodies should take and pass along the public composer type, with the same skip, caching and dispatch behaviour as today. That includes the same group keys, the same reuse of the view model and intent handler, and the same error when the holder holds the wrong type.

Today the lambda casts its third argument to q_2 and calls everything on that instance. It uses g and i for change checks, B and R for the skip path, X and p to open and close the groups keyed 1356122415 and 1356128086, and L and i0 to read and store remembered values. The empty-slot sentinel from k_2.a is held in a local typed v0_2. The logic itself is sound. The problem is only what it is written against: an internal concrete class rather than the Composer interface that the rest of the Compose surface uses.

I want the parameter typed as Composer and every operation routed through one static helper that takes the composer as its first argument. The helper would be Q2, with calls like Q2.g(composer, container) and Q2.X(composer, key). The code suggests another route: call the same short-named methods directly on Composer. But those names (g, i, B, R, X, L, i0, p) are probably not members of the public interface. A single helper also keeps the mapping in one place, so each screen body changes mechanically and the bodies stay identical. The other screen bodies need the same treatment: LanguageSelectorContent, MviScreenContent, ActivatePromoContent and further ones. Keeping them uniform matters more than any local tidy-up.

The sentinel local can simply become Object. Both remembered-value checks compare by reference against k_2.a, so the declared type has no effect on them. That removes the last use of v0_2 in this file, and the import can go along with q_2.

Semantics must not move. The flag computation has to keep choosing g when bit 8 is clear and i when it is set, and it must still OR in 4 on a true answer and 2 otherwise. The skip condition stays at flags & 0x83 equal to 130 combined with B(). The restart value is 1 when flags & 0xe is 4, or when bit 8 is set and g(container) is true. The view model is re-read from container.value only on restart or an empty slot. The dispatcher decision must keep using g on the view model here, even though LanguageSelectorContent uses i at the same point. A blind search-and-replace could accidentally unify those. The holder check must keep throwing IllegalArgumentException with "Argument type incorrect" for a wrong type or null.

Other code still needs a look. androidx.compose.runtime.b_2.o and OnboardingScreens.showSelectedItem both receive the composer, so I need to confirm they accept a Composer rather than requiring q_2. If they don't, those signatures have to follow, or the call sites will not compile. The ArgumentsChecker entry point differs between files (checkArguments versus checkedIntValue), and I should leave each as it is. I also need to check that Q2 exposes every operation used across all the converted bodies, with the boolean and Object return types the call sites expect.

A test should pin down several things. With flags 0x82 and B() returning true, only R() runs and nothing renders. With an unchanged container and a stored value, the cached MyTicketsRequest is reused without i0 being called again. When g(viewModel) is false and a handler is stored, the same ReceiverDispatcher instance is passed to showSelectedItem. When g(viewModel) is true, a new one is built and stored. A holder containing something other than MyTicketsRequest throws the expected exception. The group keys passed to X should also be asserted unchanged.